When loading a snapshot alarm in the alarm detail screen fails, the loading indicator stays on screen, because it is only dismissed on success or on completion. Any error path should also hide the indicator, so users are not left looking at a spinner.

Right now `updateAlarm` calls `showLoading` before `loadSnapshotAlarm`. The indicator is dismissed only in the success branch of `onNext` and, per the existing comment, in `onComplete`. The `onError` callback is empty. When the snapshot query result is not usable, `onNext` calls `onError` itself with an `IllegalArgumentException`, and the comment there admits the spinner stays up until `onComplete`. If the observable really errors, `onComplete` probably never fires, so the indicator never goes away. The fix belongs in `onError`, which every failure path already reaches. Adding another dismiss in the else branch of `onNext` would not cover real network errors.

`onError` can run after the screen is gone, so I check that `getView()` and `getActivity2()` are both non-null before calling `dismissLoading`. Dismissing a second time when `onComplete` also runs is probably harmless, but `dismissLoading` still needs a look to confirm that. I also need to update the two comments that describe the old behavior. A test should check that a failed load, or an empty snapshot result, leaves no loading indicator showing, and that nothing crashes when the view is already detached.